The battle screen no longer builds against the rest of the game. The seat, table, story renderer and sound player have had fields and methods renamed, and one piece of data has moved from the seat to the table. The screen still uses the old names. It should compile again and behave as before. That covers the wall-empty final claim, the claim and chow menus, the hand highlighting, the return to the story, and the header and list panels. Until then, nothing that touches a mahjong round can be run or tested.

This screen reaches into many other classes: the seats, the table, the story renderer and the sound player. Those have moved to new names. The AiPlayer side now switches on `stage` rather than `state`, and the SkillEffects side reads `table.room.activePlayer`. This screen still uses the per-seat `meldIndex` everywhere. That includes `prepareTurn` setting 15 for the final forced-discard claim, `drawIndicator` switching on seat 0, the action menu at 10, chow choices at 11, hand drawing at 7 and 8, seat 2 at 0 and -1, the two paths that set 13 before `paySkill`, and the tile picker setting 8 or 0. Each of these has to become `stage` with the same numeric values. The doc comments that cite `meldIndex` should say `stage` too, or they mislead the next reader.

The other breakages are single call sites. The sound helper used in `tickFlashOne` and the dealing effect becomes `stop2(false)`. The header painter becomes `paintStatPanel`, with the same flag. The pending flag set when leaving via menu cursor 1 is the renderer's `mode`, which StoryDialog also writes, so setting it to 1 matches that usage. The tile picker's removal call becomes `table.dispatchClaimAction(seat)`, the same entry AiPlayer now uses. When a round isn't committed, the renderer call becomes `grantReward(locationId)`, replacing `restoreState(savedState)`. This is the one spot where I'm taking the renderer's new API at its word rather than doing a pure rename. I still need to read `grantReward` and confirm it does what the old restore did on that path.

Two changes are less mechanical. In the stage-7 hand drawing, the pending tiles list no longer lives on the seat, so the loop has to read `table.pendingTiles`. The logic stays the same: the first -1 entry draws the tile flat, and a match draws it raised by 5. Before trusting this, I want to check that the table's array has the same -1 termination and is filled for seat 0 the way the seat's copy was. In `drawSlotRow`, the panel position comes from `StoryScreen.dialogPos` instead of `listPanelPos`. I should confirm that `dialogPos` is meant for this list panel, so the header doesn't jump.

I'm keeping the stage numbers and control flow exactly as they are. The aim is to make the screen agree with the renamed model, not to change how the round plays. So I'm not introducing named stage constants or reshaping the checks. Doing that in the same change would hide any real behavioural slip among a large set of renames. The odd side effects stay as they are: `drawChowChoices` flips `seats[0].won` every frame while the stage is 11, and the stage-7 branch toggles `dealt`. I'm only updating the comment wording around the first.

Edge cases to watch are the paths that set a stage and then act on it right away. The empty-wall branch sets 15, calls `resolveClaims` and then `onTick`, and `drawPendingTiles` keys off the active player's stage being 15. If any caller still wrote the old field, that display would silently never show. The compiler should catch leftover references to the removed names, but I should also search for string or comment mentions.

For testing, the build succeeding is the first gate. Beyond that, I'd check a few things. A drawn wall with a waiting forced-discard seat should show the final-claim tiles. The claim menu at stage 10 and the chow picker at 11 should still appear for seat 0. Picking a winning tile should move to stage 8 and the buffered flow, and a non-winning one should reset to 0 with `handType` -1. Leaving the battle through the menu should return the story to flow 15 with the renderer in mode 1.